VideoCallDispatcher is hard to read and review. Several local variables have names that say the wrong thing: an AeWaitTask is called gpuService, a timeout is called startTime and startPts, a StreamFormat is called session, and an IntentRequest is called methodHandler. The audio-call handling uses bare numbers for audio modes, reads the session's audio manager repeatedly through redundant casts, and casts the activity redundantly. I want the class cleaned up so names and constants say what they mean, with no change in behaviour. Other places tend to get misread and "fixed" wrongly.

This class switches on kind and casts target to whatever that kind expects. The logic is fine, but the local names often describe something else. In apply, the AeWaitTask is called gpuService and its timeoutNanos is stored in startTime, then converted into startPts. Nothing here is a GPU service, a start time or a presentation timestamp. The value is a timeout: nanoseconds turned into milliseconds for TimedFuture, as the existing comment about 1_500_000_000 ns becoming 1500 ms already says. I will rename these to waitTask, timeoutNanos and timeoutMs so they match the comment. The same problem shows up in matchesTarget, where a StreamFormat is called session. It also appears in the IntentRequest branch (methodHandler) and in onFrameworkResponse, where an OnKeyEventHandledCallback is called framework. These become format, request and callback.

The audio handling is the least readable part. When the call starts, the code reads videoPlatformViewSession.audioManager three times and casts each read to AudioManager?. It then sets mode to the bare value 3. When the call ends, it sets mode to 0. I will read the manager once and write the modes as AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL, which are the Android constants for 3 and 0. The session's audioManager property is probably already typed AudioManager?, which would make the casts redundant. I need to check that before dropping them. The same goes for the activity in the call-end path. The code casts videoPlatformViewSession.activity to MainActivity under the name onCallEnded and then calls notifyCallEvent and callEventSink on it. I will use the property directly, but only after confirming it is declared as MainActivity. If it is a looser type, the cast has to stay, with a better name.

I am not changing any logic, only names, constants, casts and inlining. I considered putting a small helper around the three audio-manager calls, but that would add structure to a class that is mostly one big dispatcher. Reading the property once in a local variable is enough. The trivial temporary in the kind 0 branch of the tracker update, where a PlaybackSample is assigned to sample only to be stored, can be inlined.

Reading the manager once has one edge case. Before, each call read the property again. If something swapped the session's audioManager between those reads, the calls could land on different objects. That is unlikely for a field set up with the session, and the order stays the same. The code still sets mode, then turns the speaker off, then requests focus only when audioFocusRequest is non-null. Null handling is also unchanged, since every call stays behind a safe call.

Other classes get the same kind of cleanup at the same time. Bare SDK levels and log levels become named constants, and casts on fields already declared with the right type go away. Those changes are independent of this class, so nothing here depends on them.

Tests should show that behaviour has not moved. In apply, TRUE with a 1_500_000_000 ns timeout should build a TimedFuture of 1500 ms, and null or false should give ImmediateFuture.EMPTY. matchesTarget should still return 1 when the MIME type matches either the format's own type or its alternative type and the format is supported, and 0 otherwise. For the audio paths, a fake manager should record mode 3, speaker off, and then a focus request only when one exists. On call end it should record speaker off, mode 0, focus abandoned, and loggedOut reported to the activity's callEventSink.